The watchlist management tests, and the price-remind test alongside them, only check that the text of stock rows and groups turns up somewhere in the view tree. They never check that the user can actually see it. A row, a button or an input could be laid out off-screen, hidden, or given no size, and the tests would still pass. The tests should also confirm that the key elements are truly visible on screen to the user.

Right now ManageWatchlistTest starts ManageSelfStockActivity and calls WatchlistTest.shown on the decor view, asserting that names like "茅山酒业" and "平川银行" are in the result. Later, after renaming a group to "调整目标", it checks that the new name appears the same way and then taps it through tapRow. These checks prove that a matching text exists in the hierarchy, but probably not that it is on screen. That leaves a gap: a broken layout could make the UI unusable while every test stays green. I want an assertion that takes the activity and a specific view and fails when that view is not on screen. It will live in a shared OnScreen helper under com.selroza.stock.app so that other tests can use it too.

The stock row comes from PersonalServer.find inside rv_edit_stock_list, so I am asserting on the real row view, not just any matching text. I also assert on tv_remove before the test clicks it, because performClick works even on views the user cannot see. The renamed group row gets the same check before tapRow. PriceRemindTest gets the same treatment for the high and low price EditTexts after their values are verified. The helper has to deal with a null view (find returning nothing), a view with zero size, and a view outside the window bounds. Each of those should fail with a clear message.